When the chat input grows past six wrapped lines, its text keeps drawing downward, past the bottom of the input box, and the line with the cursor can end up out of view. The input should scroll instead. No line should draw outside the box, and the cursor's line should stay visible as the lowest one shown.

In the layout code of TextBox, the box height is set and the box is filled. Then selection, text and cursor draw in box-local coordinates, starting at the top line and advancing by the font height plus 2 for each line. Nothing limits this to the visible lines, so long input spills below the box. I will work out the first visible line from the cursor's wrapped line minus the visible count plus 1, clamped at 0. Around the three draw calls I will scissor to the box inside its 2 px padding and translate up by first times the line height, then undo both before the split badge. Translating once is better than threading an offset through each draw method.

The cursor line has to match drawCursor's walk, including skipping one space at each wrap point. For a position past the end, it falls back to the last line. The test types a long run ending in "end" and checks the frame. No bright pixels should appear at or below y 268, or to the right of the short last line, within y 256 to 270. This pins both the clipping and the scroll to the cursor's line.